The gate activities still declare their route parameters with the router's old parameter annotation. The router library now expects the renamed parameter annotation, so these pages, the medicine gate among them, need updating. Otherwise their string route parameters may stop being registered and read correctly.

This medicine gate is routable at eleme://retail_medicine through RoutePath, and it lists its string parameters with me.ele.router.RouteParams: marsh_biz_id, theme_color, theme_mid_color, selected_color, pre_biz_id, pre_title and from. Across the module, the router's parameter annotation is moving to me.ele.router.Params, and the alias annotations (RouteUrl, RouteUri) are moving to RouterAlias. Here the annotation is written fully qualified and there is no import, so only the annotation name on the class needs to change. The parameter list stays exactly the same.

I am not touching Routable or RoutePath. The sibling market activity that also uses RoutePath keeps both of them, so the rename is limited to the parameter annotation. Other gates still need the same swap, and any remaining references to RouteParams elsewhere need a look. A check should confirm that eleme://retail_medicine still resolves to this activity and that each listed parameter arrives as a string.